When a user picks an OpenVPN config file on the VPN client page and then picks the same file again, the list of key files (ca, cert, and so on) shows duplicate rows. Each key file the config names should appear exactly once, however many times a file is picked.

In VpnClientActivity, refreshOpenvpnRows walks optionManager.typeKeys and appends a row to binding.openvpn.fileContainer for each type the imported config lists. Nothing clears the container first. So every time a config is picked, the rows from the earlier pick stay and new ones are stacked on top. Picking a config with two key files twice leaves four rows.

The simplest fix is to clear fileContainer with removeAllViews at the start of refreshOpenvpnRows, so the rows always match the current entries. I'd rather rebuild from scratch than diff against the existing children. The rows are cheap to make, and rebuilding also covers the case of picking a different file that lists fewer key types. I still need to check whether any state held in the old row views would be lost when they are dropped. For the test, I'll write an .ovpn file naming ca and cert, pick it twice through btnSelect with the tap guard reset each time, and assert that fileContainer has exactly two children.